The list adapter in the source editor fragment is called MyAdapter. The name says nothing about what it holds: one row per registered editor. Give it a name that describes its role, so readers can follow the fragment's list code more easily. Behaviour should stay exactly the same.

When the settings container is hidden, the fragment builds a list view through onCreateListView, sets a new MyAdapter on it, registers itself as the item click listener and adds the list to the root. MyAdapter is a private inner class extending BaseAdapter. Its getCount returns mSourceManager.getEditorCount(), and its doc comment says each row maps to an index passed to getEditorEntry(int) in registration order. The generic name hides all of that, so I'll call it EditorAdapter, which fits what the class already does.

This is a pure rename. The class is private, so the only references should be the declaration and the construction site inside onCreateView's else branch. I'll still search the project for any other mention to be sure. No logic, count or click handling changes, so no new test is needed beyond the existing build and any current list tests passing unchanged.